In the grabbing-order list, and in the technician and project lists, a row with no picture URL can show a stale image from an earlier row when views are recycled during scrolling. Rows without an image should show no picture rather than someone else's.

Right now, when binding an order row in GrabbingOrderAdapter, I only call GlideUtils.loadImage for order_pic and order_user_pic if getPImgUrl() or getMemberImg() is non-empty. The comment even says an empty URL leaves the view as it was. Because RecyclerView reuses view holders, "as it was" means whatever the previous item drew. So an order with no product or member picture shows another order's image. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder resource instead, but no placeholder drawable is referenced here, and null is the smallest change that stops the leak.

The same pattern exists in ChangeTechAdapter, ProjectAddTechnicianAdapter, ManageTechAdapter, TechniciansListAdapter and ServiceProjectAdapter, so I'll apply the same else branch in each. One edge case is an earlier Glide request still in flight for a reused view, which could land after I clear it. I still need to look at whether GlideUtils cancels that request. A test should bind an item with an image and then one with an empty URL to the same holder, and check that the drawable is null.